The deck screens (the main page and the saved-words screen) speak words aloud through a text-to-speech engine, but nothing checks that the engine is released when the screen closes. A leaked engine wastes resources and can keep talking after the user leaves. Both screens should shut their speech engine down when destroyed, and their tests should prove it.

Right now the tests for AnaSayfa and KaydedilenleriGoster open the screen through the shared helper Gun.ac, which hands back only the activity. That is enough for Gun.desteyiDenetle to flip, swipe and speak the deck through ekran.t1. It gives me no handle on the activity lifecycle, so I cannot drive the screen to destroy and see what happens to t1. I keep Gun.ac untouched, since other tests such as SplashTest still use it. In these two setups I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The activity comes from kontrol.get().

The deck test then calls pause, stop and destroy in that order, so the screen goes through a realistic teardown. After that it asserts that shadowOf(ekran.t1).isShutdown() is true. This pins down that the TextToSpeech instance is shut down, not merely stopped. Both screens need the same test, because each probably holds its own t1. If either activity does not release t1 in onDestroy yet, it needs to. I should check that the release is guarded in case t1 was never created.